The schedule-vacation single-compensation row no longer builds. The shared UI components it uses have moved from setter methods to Kotlin-style properties and renamed some parameters, and this holder still calls the old forms. It needs to compile against the updated APIs and behave exactly as before: rows reset on bind, editable day counts reported, unparsable input ignored.

Today the holder binds a compensation by setting the swipe item's uuid and calling close(animate = false), so a recycled row starts closed. It builds the category text through ScheduleVacationSingleTwoPartTextExtension(list = listCategory). It also pushes the day count into the duration edit with setValue(...) and registers a listener with setOnValueChanged. The component APIs now probably take close(animated = ...), an extension argument named parts, and a value property plus an onValueChanged lambda property. That matches what sibling binding adapters and holders are switching to, such as MultilineInputView's value, readOnly and onValueChanged. So these call sites break.

I am only updating names, not logic. The close stays non-animated, the category parts pass through unchanged, and the listener still uses toIntOrNull so empty, non-numeric or overflowing input never reaches actionHandler.daysCompensation. One thing to keep in mind is that assigning value may fire onValueChanged if it is already set from a previous bind. The order is the same as before, so behaviour should not change, but that probably still needs a look. A test should check that a valid number reaches daysCompensation with the compensation id, that invalid text is dropped, and that a rebound row is closed.